Superhero stripes auto-advance through a single shared, static handler. Each pending auto-advance message currently holds the stripe's view holder directly. A delayed message that is still queued therefore keeps that holder, and through it the item view, alive after the stripe has been scrolled away or the screen torn down. This probably leaks views and activity state for as long as the rotation delay lasts, and for longer if messages keep being rescheduled. Queued messages should no longer keep a stripe alive. Pausing, resuming and stopping auto-advance must keep working for each stripe exactly as they do now.

The `AUTO_ADVANCE_HANDLER` is static and shared by every superhero stripe. The handler's own registry already keeps only `WeakReference`s to holders. The messages do not. `scheduleAutoAdvance` sets `message.obj = holder` and posts it with a delay of `rotationFrequency`. `stopAutoAdvance` then calls `removeMessages(AUTO_ADVANCE, holder)`, matching on that same object. So the message queue holds a strong reference to the view holder until the message fires or is removed. That undercuts the weak registry and can pin the holder's view hierarchy.

The fix is to make the token weak as well. A weak reference created fresh at each scheduling call would break removal, because `removeMessages` compares the object token by identity and a new reference would never match. So I give each holder one final `WeakReference` to itself, `selfReference`, and use that instance both as `msg.obj` when scheduling and as the token when removing. The reference object is owned by the holder and only points back to it weakly, so the queue no longer holds the holder strongly. `handleMessage` now checks for a `WeakReference` instead of the holder type, dereferences it, and returns early if the referent has already been collected. Otherwise the resolved holder still goes through the existing loop over `holders`, where it is compared against the registered entries. That keeps the rule that only a holder that is still registered advances.

Edge cases: a message can fire after its holder has been collected, and it should simply do nothing. Messages of other kinds are still ignored by the instanceof check. A test should confirm that stop removes exactly the message scheduled for that holder, and that other stripes' messages stay queued. It should confirm that a registered holder still advances. It should also confirm that a holder with only a pending message left can be garbage collected, and that the handler tolerates the resulting null referent.